In RequestTask, the field that holds the ProgressDialog is named `loadingActivity`, although it holds a dialog and not an Activity. The name misleads anyone reading or maintaining the show/hide progress code. The same kind of naming cleanup is going on elsewhere in the SDK. The field should get a name that says what it holds. Behaviour must not change.

RequestTask keeps a `ProgressDialog` in a field called `loadingActivity`. `showProgressDialog` creates it only when it is null, makes it indeterminate and non-cancelable, sets the message and shows it. `hideProgressDialog` dismisses it inside a try/catch that swallows exceptions, then sets it back to null. The null checks are what stop two dialogs from stacking up, and what allow a later call to show a fresh one. The field's name suggests an Activity, which is easy to confuse with `taskActivity`. That confusion is the whole problem.

I'm renaming the field to `loadingDialog` and changing every use in the two helpers. The null-guard, the flags and the swallowed dismiss exception stay exactly as they are. Fixing the silent catch is outside a naming pass. The field is private, so no other class should be affected, though I'll check the rest of the class for stray references. This matches the renames going into ApkUpdata, such as `maxDowSpeed` to `maxDownloadSpeed`. No new test is needed beyond confirming that the project compiles and that the dialog still appears once and dismisses cleanly.